Tapping a result in the search screen does nothing useful. On release, the touch handler looks for the click callback on the wrong object, so choosing a channel, series or movie from the results never reaches the search screen's click handling. The handler also still uses the old base adapter and view holder types, which the other adapters and listeners no longer use. Touching a search result should highlight the row while pressed and then open the chosen item, the same as clicking it, for all three kinds of result.

SearchTouchListener takes an adapter, a holder, a Realm item, a position and a kind. Kind 0 treats the item as an EPGChannel, kind 1 as a SeriesModel, and any other value as a MovieModel. On action 1, the release, it sets the row back to search_item_bg and calls onItemSelected on a ClickCallback with the item, the position and true. Today it gets that callback by casting the adapter to HostActivity and reading its callback field. The object passed in is a search results adapter, not an activity, so that cast cannot work. As a result the click never reaches ClickCallback. ClickCallback ignores a FALSE flag and, on TRUE, opens the item according to its mode.

The search adapter that builds these listeners is probably MediaAdapter, and it keeps the ClickCallback in a field called names. The name is unclear, but it is where the callback sits. So on release the handler should cast the adapter to MediaAdapter and read names. I could pass the callback straight into the listener's constructor instead. That would change every place the listener is built, though, and the kind and position are already passed the same way. So I keep the constructor shape and fix only the lookup. The field types and constructor parameters also change to b4.f0_2 and b4.f1_2, the base adapter and holder types that ChannelAddAdapter and ItemFocusListener2 now use. This probably means the old b4 names no longer resolve.

There are two edge cases. The cast assumes that only MediaAdapter creates this listener, and that kind matches the actual type of the item; otherwise the item casts fail at release time. Any other caller that passes a different adapter still needs a look. A test should fire a release on a row of each kind and check that ClickCallback gets the same item, the position and TRUE. It should also check that a press does not call the callback.